The account binding screen still relies on the old support libraries and on preference and error-type helpers that the rest of the app is moving away from. Sibling screens reach the user store under several different names, so it is unclear which one holds the login token and device id. This screen should read the token and cached device id from the same single user preference store as the other screens. It should use AndroidX for permission checks and keep showing network errors as network-type toasts. Nothing the user sees should change, and the screen should build alongside the migrated code.

Today UserBindingTypeActivity imports ActivityCompat and ContextCompat from the android.support.v4 packages. In onCreate it reads the login token through AppPreferences.userPreferences with key "user_token" and an empty default. getDeviceId reads "deviceId" through the same field with a null default, and only if that is null does it go on to the READ_PHONE_STATE permission check. The three network error paths, plus the JSONException branch that shows "服务器数据错误，请稍后再试", pass ErrorKinds.ErrorType.NET to ToastUtil.showErrorToast.

The need comes from a wider cleanup. The other screens taking part in this migration reach the user store under four different names. UserPasswdUpdateActivity and UserEmailLinkmanListFragment use AppPreferences.prefs, MrDebateListFragment uses AppPreferences.userPrefs, GiftDetailFragment uses AppPreferences.preferences, and this activity uses userPreferences. I can't tell from the names alone whether these are one store or several, which is risky when they all hold "user_token". The whole set is moving to one holder, PrefsHolder.userPrefs, and the error enum is moving to cn.dorvebex.android.common.util.error.MessageType. The support imports are being swapped for androidx.core.

I could keep the old AppPreferences class and add aliases for each field name. That would leave the confusion about which field is authoritative, so I'm converging on the single userPrefs field the other files adopt. For the error enum I'm replacing ErrorKinds.ErrorType.NET with MessageType.NET at each call site. Keeping a nested type would need the old class to survive. The AndroidX swap covers the package only: ActivityCompat and ContextCompat keep the same class names and methods, so the permission logic in getDeviceId stays as it is.

The keys and defaults must not move. "user_token" still defaults to "", and "deviceId" still defaults to null. The null default matters because it decides whether getDeviceId falls through to the permission check and fallback generation. If PrefsHolder.userPrefs is probably backed by a different SharedPreferences file than userPreferences was, users upgrading would look logged out and get a fresh device id. That mapping still needs a check against where the login flow writes the token. The remaining files that import AppPreferences or ErrorKinds, and any other android.support imports in the project, still need a look so the old classes can be dropped without breaking the build.

A test should pin down three things. First, a token saved at login is read back in onCreate here. Second, a stored "deviceId" is returned without touching the permission path, while a missing one triggers the READ_PHONE_STATE check. Third, a network failure or malformed JSON still produces an error toast of the NET kind rather than a plain toast.